Tapping "Accept" in the incoming-call notification opens the call screen and answers the call. But every later resume of that screen, for example after the app is backgrounded, applies the answer again. That resets the screen and drops the open DTMF keypad. The answer or hang-up should take effect exactly once.

In onCreate, CallActivity reads CALL_STATE from the launching intent and passes it to updateCallState when it isn't -1. In onResume it reads the same extra again, and if it is 5 or 6 it acts on it. The existing comment admits the problem: the intent is never replaced, so a 5 or 6 stays in the extra and is applied on every resume. A pause/resume after answering therefore re-runs the answer path and probably rebuilds the UI, losing the keypad the user opened.

My fix is to consume the extra. Right after reading callState in onCreate, if it is 5 or 6, I call getIntent().removeExtra(CALL_STATE). The first onResume then reads -1 and does nothing. Other values stay in the intent because they aren't one-shot actions. I could track a boolean field instead, but clearing the extra keeps the intent as the single source of truth. I also need to update the onResume comment. The test should accept through the notification's action intent, confirm the peer reaches CURRENT and the screen shows connected, open the keypad, then pause and resume and assert that dtmfCommandText is still present.